The unguided meditation screen does not build, and even where it does, it does nothing useful once the intro ends. It calls helpers that aren't there and implements the shop, duration, voice and lost-reward listeners with names and signatures that no longer match. Nothing connects the view model to the screen, so the timer, play/pause, the tree pager, the end-of-session celebration, the locked-tree messages and the shop never respond. The screen should compile and behave as a working session: choose a tree, pick music and nature sounds, meditate, and finish or give up cleanly.

Today `setupView` and `updateSaplingImage` hide and show views through `visible()`, `gone()` and `invisible()` extensions, and `setupView` launches `initIntro()` on the IO dispatcher, and calls `onClickClearOverlay`, `getDefaultBreathCount()` and `observeModel(viewModel)` in `lifecycleScope`. None of these resolve. The audio panel is opened as `AudioPreferencesDialog.newInstance()`. The listener overrides (`onTreeSelected`, `onExitRequested`, `onSelectionCleared`, `onTreeReselected`, a non-null `onDurationSelected` and `onVoiceSelected`) no longer match the interfaces the activity implements. The scroll helper reads `treeAdapter.items`, but the adapter keeps its list in `mData`. `showFragment` takes a raw `BaseViewBindingFragment`, which is generic.

The simplest fix for visibility is to set `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` directly. Bringing the extension helpers back would add a utility just for this screen. The intro call becomes `runIntroCountdown()`, still on `Dispatchers.IO`. For the non-first-time path, the music and sound panel is a `PreferencesMusicSoundFragment`. It receives the loaded preferences under "PREF_AVAILABLE", and the activity is its `preferenceChangeListener`, so its confirm still reaches `onConfirmed`. For that to compile, `showFragment` has to take `BaseViewBindingFragment<*>`.

The main missing piece is `observeModel`. I'm writing it as a suspend function wrapped in `coroutineScope`, so every collector is a child of the one launch in `lifecycleScope` and they all cancel together. Separate `lifecycleScope.launch` calls would scatter that lifetime. The function wires play, stop, back and the completion "next" button, sets the total-time label from the stored duration, and collects several flows. Duration text goes into `timeText`. Playing state swaps the play/pause icon, shows the playing indicator and locks the pager while playing. Availability sets the play button's alpha. `shouldStart` fires `Play`. `progressState` drives `updateSaplingImage`. One-shot `meditationEvents` turn into the unlock dialog, the locked or unaffordable toasts, the shop, or a sapling reset.

Several edge cases need care. An empty shop list must not wipe out the adapter, so that collector returns early. When it does rebuild the adapter, it unregisters `pagerListener` first so callbacks don't stack up. Sapling progress divides by the duration in seconds, so it is skipped when the total is zero. Completion fires only when the remaining seconds reach zero while `playingState` is true, so an idle zero doesn't show the celebration. It then stops, shows `layoutMeditationComplete` and fires confetti on `celebrationSurface`. The shop opens only if no fragment tagged "shopDialog" exists yet, so repeated events don't stack dialogs. `onDurationSelected` now takes a nullable `Duration` and returns early on null.

The listeners used to share one exit callback. Now they split. The shop's `onExit` scrolls back to the queued tree. The lost-reward dialog's `onCloseClick` finishes with the slide transition, `onContinueClick` does nothing, and the dialog is assigned through `listener`. `onTreeQueued` replaces `onTreeSelected`. In the service connection, the MUSIC and NATURE lists are wrapped in `ArrayList`, probably because the service fields expect that type. Other pieces have to move with this. The binding must expose `preferencesPlaceholder`, `selectQueuePreference` and `breathPreferences`. The view model has to make `isSessionReady` public, since the activity sets it. Affordability should come from the stored coin balance rather than a field on the item. The shop load should keep only non-empty results. A `TreeInfoDialog` with `onConfirmClick` is needed for first-time users. Other callers of the renamed listener methods still need a look.

Tests should pin down these behaviours. Reaching zero while playing stops the session and shows the completion layout once; reaching zero while not playing does nothing. A zero-length duration doesn't crash the progress math. Each `MeditationEvent` maps to its dialog, toast or shop. A second `OpenShop` doesn't open a second dialog. An empty shop emission leaves the pager as it was. A null duration is ignored. The service gets only MUSIC entries as sounds and only NATURE entries as queued sounds, and `isSessionReady` is set only after both are assigned.